The play queue screen fails on Android 5.0 and later. It binds to the media service with a bare action-string intent, and the platform refuses a service intent that names no component or package. Tapping the play-mode button before the service connects also breaks. After returning to the screen from the background, the queue is empty. The queue should load and the mode button should behave reliably.

Today initConnection builds an intent from the action "com.ralvazo.music.service.MediaService" and passes it to bindService with BIND_AUTO_CREATE. On Android 5.0+ that intent is rejected because it is implicit. The fix I want is the smallest one: keep the action and restrict it to our own package with setPackage(getPackageName()). Pointing at an explicit MediaService class would also work. But the comment here says the service is bound by action, and ServiceManager and the PlaybackHost test helper take the same setPackage form, so they should all stay consistent. The play-mode click handler calls changeMode and then mService.setPlayMode. If mService is still null because the connection hasn't arrived, that call dereferences null. I'll guard the whole pair on mService != null, so a tap that comes too early changes neither the icon nor the mode. The existing note about the local mode drifting when setPlayMode throws still applies.

onStop unbinds and sets mMusicList to null, but nothing binds again when the activity comes back. So I'll add onRestart, which creates a fresh ArrayList and calls initConnection again. The old list then can't be written into by a late callback. A test should check three things: binding resolves with the package-scoped intent, an early mode tap is a no-op, and stop followed by restart rebinds and fills the queue again.